The dialog constructors mark their parameters with unclear annotations, `g.b.h0` and `g.b.i0`. Neither readers nor tooling recognise these as nullability markers. Use the standard AndroidX non-null and nullable annotations instead, so the nullability contract of each constructor is clear and lint and IDE checks can enforce it.

NewVersionDialog has three constructors. Each marks its `Context` with the fully qualified `@g.b.h0`, and the cancelable variant marks its `OnCancelListener` with `@g.b.i0`. From how they are used, these probably mean non-null and nullable, but the names carry no meaning. The same pattern appears in BaseDialog, NetErrorDialog, TipDialog, ApkDownloadDialog, CustomDialog and the NoClick views, so I am replacing them across the dialogs and views together.

In this file the old annotations are written fully qualified. I keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline, so I don't need to touch the import list. Some other files import the short names instead. The constructor bodies and the `R.style.dialog_2` theme stay as they are. I still need to check that androidx.annotation is on the module's classpath. The check is that the project compiles and that lint reads the constructors' nullability correctly.